Marking a reminder as done only moves the reminder on. A one-off is switched off and a repeating one gets its next time. Nothing about the care itself is recorded. Pressing Done on a vaccination reminder does not log the revaccination, and a medication reminder does not mark the dose as taken. The caller always gets back no diary entry id, even for kinds that should save a note.

Done should record the occurrence in the pet's health data and then move the reminder on. Where a diary note is saved, its id should come back. Otherwise the app's records quietly drift from what the owner actually did.

Right now `shiftTrigger` loads the reminder entity and skips it if `triggerAt` is given and `lastCompletedAt` is at or after it. Otherwise it computes the next time from `RepeatMode` via `nextReminderTime`, or null for `ONCE`, and writes a rebuilt `ReminderEntity` with the new trigger, the enabled flag and `now` as the completion. Its result is `Unit`, so the `complete` extension can only report `null` for the entry id. Nothing in the health tables is touched. That is the gap.

A `ReminderRescheduler` already holds the per-kind logic. For `VACCINATION` it inserts a new vaccination dated today with the previous name and clinic and the note "Ревакцинация". For `MEDICATION` it finds or inserts the intake for that exact scheduled time and marks it `TAKEN` unless it already is. The comment says only VISIT and REMINDER return an id. I don't want to duplicate that inside `shiftTrigger` or bolt recording onto `complete`. So `shiftTrigger` will delegate to the rescheduler, through a `processItem` helper, and return `Long?`. The rescheduler gets adapted to the real names: `reminderDao.getById`, `sourceId`, `nextTriggerAt`, `lastCompletedAt`, `type`, and `RepeatMode`/`nextReminderTime` under local aliases. `ReminderDeps` needs to expose the DAOs it writes to as `health`, `store` and `tags`. The getters these map to (`getWeightDao`, `getPetDao`, `getMedicationDao`) have unclear names. I still need to confirm they carry `getVaccination`, `insertVaccination`, `findIntake`, `insertIntake` and `setIntakeStatus`.

Edge cases: the duplicate guard now uses `due`, which is `triggerAt` or else the stored `nextTriggerAt`. So it also applies when no time is passed, which the old code never did. I need to check that a one-off with a cleared trigger can't record twice on repeated null calls. `CareType.valueOf` throws on an unknown type, and `attempt` turns that into a failure rather than a crash. A medication tap repeated for the same scheduled time should update one intake, not add another. With `shiftTrigger` returning the id, the `complete` extension becomes a plain forward.

Tests should pin down the vaccination case. A one-off vaccination reminder, done with a null time, should add a record with today's date, the same name and clinic, null `nextDueDate` and the "Ревакцинация" notes, and the reminder should end up disabled. The existing second-tap test should still show `lastCompletedAt` unchanged. The receiver test moves to a medication reminder so the notification's Done exercises the intake path.